On the DSL current performance-monitoring screen, the counters in both tables can show wrong values. When a counter cannot be read as a number for one row, that row shows the value of the row above it instead of zero. The bad value then looks like a real reading. This happens in the current 15-minute, previous 15-minute, current day and previous day columns of both tables. Each cell should show only its own counter and fall back to 0 when no valid value comes back. Operators rely on these numbers to diagnose line quality.

Each column of jTable1 and jTable2 is filled by a loop over the SNMP response array rc. Inside the loop, errorCode is assigned from rc[i] only when the guarding condition holds, and that branch casts rc[i] to SnmpUnsignedInt and takes longValue(). The exact guard sits just above the context I'm working in, and it probably checks the type of the element. After the branch, the loop writes String.valueOf(errorCode) into row k and increments k. Nothing resets errorCode between iterations. So when the guard fails for an element, the cell gets whatever errorCode held from the previous iteration, or from a previous column's loop. That explains rows showing a neighbour's count.

The smallest fix that keeps the existing structure is to reset errorCode to 0 right after each setValueAt in every loop. Then the next iteration starts from the default no matter what happened before. I could instead declare a fresh local inside each loop, or add an else branch that assigns 0. Either would be cleaner, but errorCode is shared across all eight loops and I don't want to touch its declaration or restructure the conditionals. Resetting after use fixes the carry-over and leaves every other line as it is. I'll apply it to all eight loops, four columns for each table, because they share the same pattern.

A related edge case is the first loop. It depends on errorCode's value before that loop runs, which is set earlier in the method. That starting value still needs a look to confirm it is 0 on entry. Otherwise the first row of the first column could still show a stale value from an earlier refresh if the first element fails the guard. The fixed "N/A" cells at row 0 of columns 2 and 4 are written separately and are unaffected. I don't expect any other file to need changes.

A test should feed a response where one element in the middle of a column is not an SnmpUnsignedInt. The matching cell must read "0" rather than the previous row's value. A second case should put a failing element first in a column, to confirm the value does not leak across columns either.